Two pieces of the pay flow are unfinished. The super VIP pay way chooser is only a plain dialog that shows whatever it is given. It does not list the pay ways, does not mark the one in use, and does not tell the caller which way was picked. When the pay plugin hands control back after a WeChat payment, the screen it returns to only sets its title and stays open. The user gets no word on whether the payment went through, and the app is never told that an order was paid.

The chooser should list the offered pay ways, mark the current one, and hand the picked way back. The return screen should report success or failure, announce a paid order the same way the other pay ways do, and close.

Today `ChooseSVIPPayWayDialog` extends `PlainCallbackBottomDialog`, a generic dialog whose buttons just close it and call back. `SVipPayItem` is a Parcelable with no fields: its parcel constructor and `writeToParcel` are empty. `PayEnums` has no constants at all. `PluginPayEntryActivity` sets its title from `screen_plugin_pay` and does nothing else. So there is nothing for a pay way row to show, nothing to compare against a "current" way, and nothing that reads the answer the plugin brings back. The gaps are missing data and missing behaviour, not a logic fault.

I start with the data. `PayEnums` gets the ways the pay dialog offers: ALIPAY, WEIXIN and BANK_CARD. `SVipPayItem` gets a `payWay` and a `name` with getters. Both fields must travel through the parcel, because the items reach the dialog in a Bundle via `putParcelableArrayList`. I write the enum with `writeSerializable` and read it back in the same order as the name. If the two orders differ, the list arrives garbled.

For the chooser, the obvious route would be to keep the callback bottom dialog and add rows to it. It has no list, though, so I move it onto `PlainListDialog`. That base probably provides the `rows(...)` helper and a `PlainRowAdapter`. Each row then gives two texts: the item's name, and `svip_pay_way_current` when the item's way equals the "currentPayWay" argument. Otherwise the second text is null. I still need to confirm that the adapter renders null as an empty string. `PlainViews.bind` sets the title, and both buttons just dismiss. A row click dismisses first and then passes the item to a small `Callback` interface, guarded against a null callback. I also need to check that `DialogHolder`'s `showChooseSVipPayWayDialog` puts "currentPayWay" and "payItems" into the arguments, shows the dialog under a findable tag, and wires up the callback.

For the return screen, I build a `PayResp` from the intent extras, but only when extras exist. A bare `PayResp` probably defaults `errCode` to zero, which equals `ERR_OK`. So I also require the `_wxapi_baseresp_errcode` key to be present before treating the payment as done. Otherwise a launch with no answer would report success. On success it toasts `pay_success` and posts a `PaySuccessEvent` on the `EventBus`, as the other ways do. Any other case toasts `pay_fail`. Either way the activity finishes. The class comment still mentions only UnionPay, so I update it to describe what the screen now does.

The first test should show the chooser through `DialogHolder` with two items, WEIXIN as current. It checks that the WEIXIN row reads "当前", that the ALIPAY row is empty, and that clicking the ALIPAY row hands back ALIPAY.

The second test should run the whole round trip. The server answers `pay/wxpay` with a reply saying a plugin is needed and giving its package, class and version code 1. An installed plugin package with version 2 is registered. Then it opens `PayDialog` for a product and taps the WeChat button. The test asserts that the next started activity targets the plugin's class. It builds the way back from that intent's `dest_packagename` and `dest_classname`, carrying an OK `PayResp` bundle, and launches `PluginPayEntryActivity` with it. The test then checks three things: exactly one `PaySuccessEvent` arrives, the latest toast reads "支付成功", and the entry activity is finishing. It must unsubscribe from the bus afterwards so the subscription does not leak into other tests.